The audio test presses the Music "+" and "-" step buttons only once each, with a check after every press, so it never shows that consecutive presses add up. Exercise a short sequence (up twice, then down once) and check the resulting level. Also, the comment on dismissing the quit prompt mentions a tap outside, which the test does not exercise.

Today the test sets Music to 150 through the slider's onValueChange. It then finds the "+" child of the slider's parent and clicks it, asserting 160. Then it does the same with "-" and asserts 150. Each button is exercised exactly once, so a step that ignored the current level, or only worked on the first press, could still pass. I'll replace the two single presses with a loop over "+", "+", "-" and one final assertion of 160, since 150 + 10 + 10 − 10 = 160. Inside the loop I still look the slider up through control(menu, "Music", "Slider") on every press rather than caching the node, because the menu tree is probably rebuilt after each click. The loop variable `sign` is effectively final, so the lambda filter can use it.

The trade-off is that only the end value is checked, not the level after each press. I accept that to keep the sequence compact. Elsewhere, the quit-prompt test only fires onDismissRequest on the AlertDialog. So I'll reword its comment to mention just Back instead of also claiming a tap outside.